PhotosFragment is hard to read because many local names say nothing about what they hold. The sort setting is read into `getHashMapJson`, which sounds like a function call. The first-letter header is `subString`. The header row and lookup result are `dataClassTitle` and `response`. Copy loops iterate with a bare `i` over photo objects. Other locals are `f`, `imageUrl` (a `File`, not a URL) and `getKeyList`. I would like these locals renamed to describe their contents so the sorting, copying, favourites and sharing code is easier to follow and review. The app must behave exactly as it does now.

The fragment's behaviour is fine; the problem is its vocabulary. The list builder reads the stored "sortImage" map into `getHashMapJson`, and the sort sheet reads the same map under the same name. That name reads like a call rather than a value. In the name-sorted branch, `subString` holds the first character of `imageName`, which becomes the header title and the grouping key compared against `oldDateValue`. In the size branch, `dataClassTitle` is a header row built for `fileCategory`, and `response` is the result of searching `lists` for a header with that title. The copy loops iterate `for (i in ...)` over photo objects, even though `i` usually means an index. The favourites toggle keeps a `File` in `f`. The share loop keeps a `File` in `imageUrl`. The bucket update stores a bucket's image list in `getKeyList`.

I want each name to state what the value is. That gives `sortPreference`, `firstLetter`, `headerRow`, `existingHeader`, `photo`, `selectedFile`, `imageFile` and `bucketImages`. I'm doing only local renames, not extracting helpers or reshaping the sort branches. The three branches of the `when` in the list builder repeat a fair amount of structure, and the sort sheet repeats the ascending/descending checks. Folding those together would be a real design change with its own risks. Keeping this pass to names means every call, condition and argument stays identical, which keeps review easy.

Every use of each renamed local has to change with it, and a few uses are easy to miss. In the file-name branch, `subString` appears in the `startsWith` check, in the assignment to `oldDateValue`, and as `headerTitle`. In the size branch, `response` feeds `lists.contains(...)`, and `dataClassTitle` is what gets added in the else branch. In the non-removable copy coroutine, the loop variable appears in `File(...)`, in the `copyFilesRecursively` argument, and much further down in `selectedImagesList!!.remove(...)` in the failure branch. If I miss that last one, the code either fails to compile or quietly picks up some other `i`. The tree-URI copy loop has the same three uses, including the `remove` after a failed copy. The sort preference is renamed in both the list builder and the sort sheet.

Comments need the same care. The size-branch comment explains that when no header exists yet, the lookup result is null and `contains(null)` is false. It names the variable, so it has to say `existingHeader` now or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

The main hazard in a rename like this is shadowing or a name clash. `imageFile` is already used as a local in the method that adds a new image to a bucket. That is a different method, so reusing the name inside the share loop should be fine. Still, I should confirm the share function has no outer `imageFile` of its own. Similarly, `photo` must not already be bound in the scope of either copy loop. I'm leaving the index variables alone, `i` in the favourites loop and `j` in the share loop, because they really are indices.

Since nothing observable changes, the first check is that the module compiles cleanly with no unresolved references. After that, a test should confirm that each sort mode still produces the same `lists` sequence. For names, that means the same first-character headers in the same order; for sizes, one header per category; for dates, the same date headers. Copying to internal and removable storage should still drop failed items from the selection. The favourite toggle should still add or remove the same paths. Sharing should still build the same URIs for the selected files.